Requesting friends fails in the wrong way when the friends order errors out. The failure arrives as a NormalizedError, not an Exception, so the handler that rejects the deferred breaks on the cast. Both that failure and the window's load failures should reject the promise with the original error.

Today PromiseErrorHandler.invoke casts its argument to Exception, runs Intrinsics.checkParameterIsNotNull on it, and passes it to deferred.reject. The window's loads fail with an Exception, so that path works. The friends order fails with a NormalizedError, though, and it probably is not an Exception subtype. The cast then throws a ClassCastException inside the handler, and the deferred is never rejected with the real error. I am dropping the cast and handing the raw object to reject.

The null check stays, so a null argument still fails before rejecting. The deferred's error type has to accept both kinds, and I still need to check its declaration. The class comment should say "error" rather than "exception". A test should make the server answer the friends request with an error and assert that requestFriends reports the failure. It should also cover the case with no account.